The Salesforce collector takes its username and password only from the main configuration. The platform supplies them as credentials, under user_name and password. The collector should pick them up from the credentials so secrets no longer have to sit alongside ordinary settings.

Today the test passes the username and password in the main configuration JSON, next to host, client-id and object, and hands an empty "{}" as the second argument to collect. The platform delivers user credentials separately, under user_name and password. So the collector provider has to map those keys onto its username and password options. I'll override keyMappings in SalesforceCollectorProvider and concatenate the credential mappings onto super.keyMappings(), so whatever mappings the base class already supplies still apply. That is simpler than having the command itself parse a second JSON document.

The test should change to match. The username and password move out of the configuration into the credentials argument. The remaining settings stay where they are: context, catalog-name, salesforce-host, client-id, client-secret, object, related-object-depth 0 and retry-delay 0. The existing assertion, that only Contact is emitted as a SalesforceObject, then shows the login still succeeds when the secrets arrive through credentials. I should still check whether client-secret also belongs among the credentials. For now it stays in the configuration.